The BMP image exporter's constructor and fields use vague names. The field `quality` and the parameters `state`, `dir`, `i` and `q` don't say what they hold. The value passed to the encoder is really a bits-per-pixel setting, not a quality level. Readers should be able to tell that from the code without tracing callers.

ImageExporter extends FileWriteThread. It passes `state` and `dir` along with the BMP extension to the superclass, stores the image and an int called `quality`, and hands that int to `new ImageEncoder(quality)` when writing. The encoder produces BMP output, so the number it takes is most likely a color depth, not a lossy quality knob. Calling it "quality" misleads anyone adding callers or choosing values. `state` and `dir` probably hold path components and a file name, but that is my inference from how they go to the superclass. The superclass and ImageEncoder signatures still need a check to confirm the names fit.

I am only renaming: `bitsPerPixel` for the field, `pathParts`, `name`, `image` and `bitsPerPixel` for the parameters, using `this.` where a field and parameter share a name. I leave ImageEncoder's interface alone. Argument order, types and behavior stay the same, so callers need no changes and the exporter should produce byte-identical output.